The person home follow button still reads `targetUser.relation` and `targetUser.nickname`. The home screen now keeps the viewed person as an `indexPerson` with a `status` field. The button has to use that model so that follow and unfollow keep working and the toast names the right person.

Right now `FollowClickListener.onClick` disables the button. If `fragment.targetUser.relation == 1` it shows a "关注…中..." toast and starts `FollowTask`. Otherwise it shows "取消关注…中..." and starts `CancelFollowTask`. The fragment is moving from the `targetUser`/`loginUser` pair to `indexPerson`/`userInfo`, and `relation` becomes `status`. The listener has to follow that move, or it will read a field the fragment no longer holds.

I keep the branching exactly as it is. `status == 1` still means not followed yet, so it sends a follow, and any other value sends an unfollow. The toasts now take `indexPerson.nickname`. `FollowTask` is being changed alongside so that on success it sets `indexPerson.status = 0` and adds the person to `userInfo.attentionList`.

`CancelFollowTask` probably needs the same rename, and I still need to check that. A test should confirm two things. First, a person with `status` 1 triggers a follow, and any other value triggers an unfollow. Second, after a successful follow the next tap on the button unfollows.